Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 33. A reader has to remember which release each number means, and that makes the checks easy to misread. The checks should name the release they target, and their behaviour must not change.

In the device-list fragment, the Runnables that start and stop the BLE scan branch on SDK_INT < 21. Below that level they use bluetoothAdapter.startLeScan and stopLeScan with leScanCallback. At 21 and above they take the other path. The plain 21 works, but the comment has to explain it, and the same kind of bare literal shows up in other classes too: 11, 19, 24, 33, 9 and 8. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. I keep the strict less-than in both places so that level 21 still takes the newer path.

I am not adding any helper or wrapper. A direct swap keeps each line readable, and the constants are compile-time ints, so the behaviour is identical. The other classes get the same treatment (HONEYCOMB, KITKAT, N, TIRAMISU, GINGERBREAD, FROYO), each mapped to its matching number. No new test is needed. What matters is that the start and stop paths stay symmetric and that scans on both sides of 21 behave as they did before.